In NodeHashTable, two local variable names say the opposite of what they hold. The variable compared against the scan position in the key search is called a first node but is the bucket's sentinel. The iterator's "sentinel" is really the first node after it. Readers misread the loop logic. Rename both to match their contents, with no change in behavior.

In the key lookup, `firstNode` is loaded from `buckets[(int) (lookupKey & bucketCount - 1)]`. That is the bucket head itself, which is the sentinel the comment above it describes. The loop runs until `scanNode` comes back around to it. In the iteration method the names are the other way round. `sentinel` holds `buckets[cursorIndex++].next`, the first real node in the bucket. The bucket counts as empty when that value equals `buckets[cursorIndex - 1]`, and otherwise it becomes the result. Both names mislead, and they mislead in opposite directions. That makes the circular-list logic hard to follow.

I'll rename the lookup's variable to `bucket` and the iterator's to `first`. Neither expression nor comparison changes. These are method-local names, so no other code depends on them. Behavior stays the same, so the existing tests should still pass. Those tests should cover that an empty bucket is skipped, that repeated lookups return matches and then null once the scan wraps, and that `cursorNode` moves to the node after the one returned.